In the account center's click handling, the name-edit branch and the default (signature) branch cast the click target to a gRPC name-resolver builder type. That type has nothing to do with these dialogs, and it pulls an unrelated networking dependency into UI code. These branches should use the account UI's own edit-dialog holder, so that dismissing the prompt keeps working and the coupling goes away.

Right now `ClickDispatcher.onClick` handles case 7 and the default branch by casting `target` to `NameResolver.Args.Builder`. It then reads `builder.defaultPort` as a `PromptDialog` and dismisses it if it is showing. A field named `defaultPort` holding a dialog on a gRPC argument builder is clearly the wrong type. The objects that reach these branches are probably instances of the account UI's `EditDialogHolder` from `app.account.ui`. I still need to confirm that class exposes a `defaultPort` field of a compatible type. I also need to check where these listeners are constructed, so that the target passed for id 7 and for every id outside 0 to 7 is really that holder. Otherwise the cast will throw `ClassCastException` at click time.

I'm replacing the `io.grpc.NameResolver` import and both casts with `EditDialogHolder`. The dismiss logic, including the null and `isShowing` checks, stays as it is. I'm not introducing a new interface, because a single concrete holder is enough here. After this, I should confirm nothing else in the file still needs the grpc import. A test should pin down two things: clicking id 7 or an unmatched id dismisses a showing dialog, and it does nothing when the dialog is null or already hidden.